The main screen's share button and the static helpers MainActivity exposes to its listeners have names that are vague or don't match what they do. The share listener's name gives no hint that it shares the app's store link. Accessors like getInterstitial and loadNativeAdOf also don't line up with the naming used in the other activities. I want names that say what each piece does, so the listener code is easier to follow.

MainActivity wires its share button to a listener called ShareClickListener. It also exposes static bridges to the listener classes: getInterstitial, populateNativeAdViewOf and loadNativeAdOf. The behaviour is fine. The names are the problem. The share listener actually builds a text/plain chooser containing the app name and its Play Store link, so ShareAppClickListener says what it does. The other activities are moving to getInterstitialAd, so MainActivity should match, and the interstitial listener that reloads the ad on close will call it under that name. I'm renaming populateNativeAdViewOf to populateNativeAdOf and loadNativeAdOf to showNativeAd. The bodies stay exactly as they are: they still return activity.interstitial, call populateNativeAdView and call loadNativeAd.

This is rename-only, so the risk is callers I miss. Every listener that used the old static names has to be updated in the same step, or the build breaks. The import and the setOnClickListener for share must point at the new class. A test should check that tapping share starts a chooser titled "Share App" with the store URL built from the package name. It should also check that closing the interstitial still requests a new ad through getInterstitialAd.